If reading the saved language or wrapping the context throws during startup of EntranceActivity, the exception is caught but the base context is never attached, so the activity is left without one and probably crashes. It should fall back to the plain, unlocalized context and keep starting.

Right now attachBaseContext calls super.attachBaseContext only from inside the try block, after AppPreferences.getLanguageName, Locale.forLanguageTag and LocaleHelper.wrap have all succeeded. If any of them throws an Exception or an ExceptionInInitializerError, the catch blocks print the stack trace and the method returns without attaching anything. The activity then has no base context, and any later resource or system service access will probably fail far from the real cause.

I'll keep a local context variable that starts as newBase, replace it with the wrapped context only on success, and call super.attachBaseContext once after the try/catch. That guarantees exactly one attach on every path, and on failure the app just runs in the default locale. Calling super inside each catch would also work, but it duplicates the call and risks a double attach if the failure happens after super has already run. The doc comment should describe the new fallback. A test should make getLanguageName throw and check that the activity still gets newBase as its base context. A second test should check that on success the wrapped context is the one attached.